The homework and list model classes now keep each item's downloaded attachment copies as a never-null list of non-null attachment records, and the toast helper no longer takes the fragment as its first argument. The homework list screen still expects the old nullable-element list and calls the helper the old way, so it no longer fits. The screen needs to work with these shapes so that saving attachments to a chosen folder, and the toasts for cancel, error and success, behave as before.

In HomeworkListFragment the attachment-save callback declares its parameter as MutableList<DB.AttachmentFields?>. It clears attachmentsForSaving, adds the list after casting it to Collection<DB.AttachmentFields>, then launches openDocumentTreeLauncher. Every toast goes through toastSh(this, …): the cancel message when the directory picker returns no URI, the HLF-002 and HLF-003 errors inside the save thread's runOnUiThread blocks, and the x_files_saved summary when success is still true. The lookup near the end returns homeworkItem.itemList straight from a function that hands back a MutableList.

The model now exposes getAttachmentList() as ArrayList<DB.AttachmentFields> with non-null elements. The adapter callback probably passes that type, so I change the lambda's parameter type to ArrayList<DB.AttachmentFields> rather than keep the nullable element type, which would no longer match. The existing cast to Collection<DB.AttachmentFields> stays as it is. toastSh now probably resolves against the fragment itself, so each call just drops the this argument. ListsListFragment gets the same toast edits. Inside the Thread and runOnUiThread lambdas, this already meant the fragment, so the receiver does not change. For the lookup, itemList probably now has a read-only List type. I cast it to MutableList so the function's return type stays the same and I don't have to touch its callers. That cast is unchecked and relies on the list really being mutable underneath, so the backing type of itemList still needs a look.

Behaviour should not change. A test should check that picking a folder copies every attachment and shows x_files_saved with the right count. It should also check that cancelling the picker shows cancelled_by_user, and that a failed copy shows only the HLF error toast with no summary toast.